The clean-card helper has two fragile spots. loadCleanCard can be handed a null result item, and it should then return null instead of going on to use it. The background prefetch guard can also let two concurrent calls both start a prefetch. Only one prefetch should ever run at a time.

Today loadCleanCard returns early only when context is null. A caller that passes a null AppCleanResultItem gets past that check, and the method goes on to use the item later, which probably crashes. The method already promises to return null when nothing qualifies, so widening the early return to cover a null item fits that contract.

The prefetch path reads the static prefetching flag inside a Task.callInBackground callable and sets it afterwards. Two background tasks can interleave between the read and the write, both see false, and both run the BoostProgressCalculator work. I want the check and the set to happen together inside a synchronized block on AppCleanCardHelper.class. The heavy work stays outside the lock, so other callers only block for the flag flip. Making the flag volatile alone would not close the gap between the read and the write. An AtomicBoolean compareAndSet would also work, but it means changing the field's type everywhere it is used. The code that resets prefetching once the work finishes still needs a look to confirm it is reached on every path, errors included. A test should fire concurrent prefetches and assert the calculator work starts only once.